On the address manager screen, a failed address load leaves the pull-to-refresh spinner turning forever. Tapping 管理 before any load has succeeded can also crash. A failed load should end the refresh as failed, and toggling manage mode should be harmless when nothing has loaded yet.

The load callback's onError is empty. When the request fails, refreshLayout is never told to finish and keeps showing its refreshing state. I call refreshLayout.finishRefresh(false) there so the spinner stops and the refresh counts as failed, not successful. The success path probably already finishes it, but I should check.

The 管理 toggle flips isM and then calls mAdapter.notifyDataSetChanged() to rebind every row and the bottom bar with the new flag. mAdapter seems to be created only once a load succeeds. If the first load fails, or the user taps before data arrives, it is null and the tap throws. I guard the call with a null check instead of building an empty adapter up front. With no rows, nothing needs rebinding, and the next successful load binds its rows with the current isM anyway. The button text still flips either way.

A test should make the load fail and assert the refresh finished. Then it should tap the toggle with no adapter, expect no crash and expect the text to switch between 完成 and 管理.